On the category screen, pressing the retry button when no category is selected reloads the top list but adds its tabs next to the tabs already shown from the cache, so the tabs appear twice. The saved cache can also end up holding a different list than the one just fetched. Retry should replace the tabs, and the cache should match the fetched data.

In the click handler for R.id.Relink, a non-zero goodsId only retries that category's contents. Otherwise it calls getServiceCategoryTopList() and leaves toolsLayout as it is. That list probably adds one view per tab to toolsLayout, so any tabs already drawn from the cache stay and the new ones are added after them. I will clear toolsLayout with removeAllViews() in the else branch, right before the reload. I am not putting the clear inside getServiceCategoryTopList itself, because I still need to check its other callers, such as the first load. The goodsId path stays unchanged.

The cache write in onPostExecute runs on a new thread and serializes the field contextList. A later request can probably reassign that field before the thread runs, and then the file would store the wrong list. I will make result final and serialize result instead, so each file holds its own response. Fragment_pro_type has the same cache write and needs the same fix.

A test should check two things. After a cached load and a Relink tap with goodsId at 0, exactly one set of tabs shows. The cache file content should equal the fetched result.